Remote delegate failures in these wrapper classes get rethrown as RemoteCallException. The rest of the codebase, and the comments here, say callers should get RuntimeRemoteException. Make every wrapper throw that one unchecked type, so callers can catch a single, consistent exception.

Today each method in ReactViewBackgroundDrawable calls its delegate and catches RemoteException. That covers setCookieJar, remoteEquals from equals, and remoteHashCode from hashCode. Each then rethrows a RemoteCallException wrapping the cause. The same pattern appears in MapProjection, ReactClippingViewManager and LocationListenerAdapter. Comments in LocationListenerAdapter and ReactClippingViewManager already say that a failure surfaces as RuntimeRemoteException, and the first says it is never swallowed. So the thrown type disagrees with the documented contract, and a caller catching RuntimeRemoteException would miss these failures.

I keep the catch blocks and the wrapping of the original cause as they are and only change the thrown type. I don't want to add a throws clause or make the wrappers handle errors locally. The comments say callers need no throws clause, so the exception stays unchecked. I still need to confirm that RuntimeRemoteException has a constructor taking a RemoteException. I also need to search the remaining files for any other RemoteCallException uses. A test should make the delegate throw RemoteException through equals, hashCode and the other calls. It should assert that a RuntimeRemoteException is raised and that its cause is the original exception.